The restore summary list misbehaves for contacts that were only partly transferred. When the contacts category has no failed files but some contacts came across with missing fields, the expanded group comes up one row short, so one of the per-contact "fields not transferred" details never appears. A user checking what was lost in a restore then gets an incomplete picture. Please make every partially transferred contact show up in that group. While in this adapter, the summary strings use meaningless one-letter names, which makes them hard to maintain and translate. Give them names that say what each message is.

getChildView in ContentSummaryAdapter assumes a fixed row layout inside each group. Row 0 is the status line. The rows after it are item names, and after those come partially transferred contacts. It finds the partial contact for a row with RestoreManager.getPartiallyTransferredItems().get((childPosition - 1) - itemSize), and that index is only correct if row 0 really is a status row. getChildrenCount decides whether row 0 exists. It starts kidsCount at 1 only when the group has error files, or when it is the custom_restore_settings group and customSettingsText is not empty. Otherwise it starts at 0. It then adds the item count and, I believe further down the method, the partial-contact count.

That leaves a gap. A contacts group with zero error files but a nonzero RestoreManager.getPartiallyTransferredCount() gets no status row in the count, while getChildView still treats position 0 as the status line and shifts the partial contacts down by one. The expandable list asks for one row fewer than the layout needs, so the highest (childPosition - 1) - itemSize index is never reached and the last partial contact's detail is never built. The group header already hints that something is missing: it appends the partial count to menuTitle through isPartialContactsCategory. That makes the missing row easy to notice.

I want to fix the count rather than the indexing. The comment on getChildrenCount already says order matters and that the status row is counted first. Every other branch of getChildView, including the settings and "partly restored" handling, relies on row 0 being the status line. Changing the indexing in getChildView to skip the status row for this one case would spread special cases through the view code. Adding one more condition to the kidsCount starting value keeps the rule in a single place: start at 1 when the category is the partial-contacts category and getPartiallyTransferredCount() > 0. I reuse isPartialContactsCategory so the count and the header agree on which category qualifies. The condition is an OR inside the existing ternary, so a group that already has error files still starts at 1, not 2.

Some edge cases. A contacts group with error files and partial contacts behaves the same as before. A contacts group with a partial count of 0 keeps its old count. Other categories are untouched, because isPartialContactsCategory is false for them. I should still check what row 0 shows for a contacts group with no errors, since the status branch in getChildView was probably written for the error case. It should show a sensible status line and not an empty or misleading one.

The renames carry no behaviour change. The calls to R.string.a, M, L, d, h, g, e, c, j, f, b and i become descriptive resource names such as summary_settings_failed, summary_partial_contact and summary_stopped. The format arguments stay exactly as they are. The string resource files, including every translated copy, need the matching keys with the same placeholders. Any other code that still uses the old one-letter names needs a look, because it will no longer compile. The view IDs like R.id.D and R.id.C keep their current names here.

A test should build the adapter with a contacts-category group that has no error files, at least one item, and a stubbed partially transferred count of N. It should check that getChildrenCount returns 1 + items + N and that the last child position resolves to the Nth partial item without an index error. It should also check that the same group with a partial count of 0, and a group that has error files, keep their earlier counts.